After a batch operation on NBS devices, such as a batch delete, the screens need the ids of the selected devices that actually succeeded. That way they can update their lists locally. Today Java code that holds only the operation result and the selection has no simple static way to get those ids.

DeviceBatchHelper already has getSuccessDeviceIds, which takes the selected devices and a list of failed devices. It is an instance method on a Kotlin class, though, and a caller has to pull the failures out of the operation result themselves. The new NbsDeviceOperation keeps the devices that failed in the last operation. A "0" result can still come with some failed devices, so the screens have to subtract the failures from the selection every time. I want one @JvmStatic companion function that takes the operation and the selection and returns the ids that did not fail. Java screens and the view model can then call it directly.

The function builds a throwaway DeviceBatchHelper and delegates to it, so it reuses the existing logic instead of copying it. It calls operation.failDevices(). I still need to check that this accessor exists on NbsDeviceOperation, because the part I know of names only getFailedDevices. If it is missing, I have to add it or the code won't compile.

A test should cover three cases. When nothing failed, every selected id comes back. When some devices failed, those are excluded. An empty selection returns an empty list.